Two export bugs in signature export need fixing. First, if clipping to the bounds leaves the first stroke with no points, the sample point list comes out empty even when later strokes still have points inside the bounds, so valid signature data is lost. Second, the exported PDF page is sized to the unscaled frame while its content is drawn at exportScale, so the drawing does not fit the page. The PDF page should match the scaled content.

The sample block guards on rawPoints[0] being non-empty and seeds previousTimestamp from rawPoints[0][0]. That means one clipped-away first stroke suppresses every sample, even when later strokes still have points inside the bounds. I'll make the guard check whether any stroke has points, and I'll take the starting timestamp from the first non-empty stroke. That way time deltas are still measured from the first emitted sample. I'm not filtering the list up front, because the loop probably already handles empty strokes by simply emitting nothing for them, and the comment now says that. I should check that the loop body really tolerates empty inner lists. A test should clip away the first stroke entirely, keep a later one, and assert that samples appear with a first delta of zero. A second test should confirm that all-empty input still yields no samples.

For the PDF, PageInfo is built from clippedFrame.width()/height(), while the canvas is scaled by pdfExportScale. With a scale above 1 the content overflows the page, and below 1 it leaves empty margin. I'll size the page to each dimension times the scale, truncated to Int, which probably matches how the PNG sizes its bitmap. A test could assert the page dimensions at a non-unit scale.